Opening an entry from the price list (and likewise from the ask list) passes the item type to the detail screen as text, but the detail screen expects a number. The detail page therefore gets the wrong type and shows the wrong details. Tapping an item should open its correct detail page.

Right now both click handlers in PriceListActivity build an Intent to PriceItemMessageActivity and pass listType, a String, as the "itemType" extra. The receiver probably reads it with getIntExtra. A String extra under that key then yields the default value rather than the real type, so the detail screen loads or displays the wrong kind of item. AskListActivity has the same pattern for AskItemMesaageActivity and AskOtherActivity, so I fix those handlers as well.

I could change every receiver to read a String, but the receivers and any other callers probably already rely on an int. Converting at the sender with Integer.parseInt(listType) keeps that contract. One risk is that listType might not always be numeric, which would make parseInt throw. That needs a look at where listType gets set. A test should tap a row and check that the started Intent carries an int "itemType" equal to the list's type.